When a data refresh in TorvaRixRepository fails with anything other than cancellation, it retries at once. A persistent failure then loops tightly, hammering the data source and burning CPU. Retries should wait about a second between attempts while cancellation still stops them.

Right now refreshData catches exceptions. It rethrows CancellationException so that cancelling the coroutine scope ends the retries, and for any other failure it calls refreshData again straight away. If the failure is persistent, such as a down backend or a bad response, this becomes a tight retry loop with no pause. It also recurses, so each failed attempt probably adds another frame.

The fix I want is a one-second delay before the retry, using kotlinx.coroutines.delay with Duration. Because delay can be cancelled, a scope cancelled during the wait throws CancellationException out of the catch block and the retry stops. That keeps the intended cancellation behaviour. I'm not adding exponential backoff or a retry cap for now; a fixed second is the smallest change that breaks the spin. The recursive structure stays as it is. I'll update the comment to match. A test should use a test dispatcher with virtual time and check that a failing source is not retried before one second has passed, that it is retried after that second, and that cancelling the scope during the wait stops any further attempts.